The expense form composable (category, description, amount, fund toggle, optional "Pagar desde" section, delete button) does not build against the real Compose runtime, Material 3 and Kotlin stdlib. It reaches into composer internals as if they were plain fields. It closes groups with a call that is not the public counterpart of how they are opened. It reads typography by names that Typography does not expose, and it lacks imports for types it uses. I want the form to compile against the public library API and behave exactly as it does now: same layout, same remembered callbacks, same conditional sections.

Today the body of ExpenseFormContent drives the composer directly. For each column or row it opens replaceable groups and reads `$composer.compoundKeyHash`, `$composer.applier` and `$composer.inserting` as fields. It calls `currentCompositionLocalMap()` and closes the groups it opened either with `$composer.end(false)` or through `CancelSignals.endNode`. It holds the base modifier in a variable typed `EmptyModifier` and the remember sentinel in one typed `EmptyMarker`. It styles the "Pagar desde" heading and the two helper texts with `titleStyle` and `bodyStyle` read off `Typography`. The logic is sound. The problem is that it is written against names the libraries do not publish.

On the runtime side, these composer properties are Kotlin properties, so Java code has to reach them through `getCompoundKeyHash()`, `getApplier()`, `getInserting()` and `getCurrentCompositionLocalMap()`. Material 3's `Typography` exposes its styles the same way, with getters such as `getTitleMedium()` and `getBodySmall()`, not fields named `titleStyle` or `bodyStyle`. I map the section heading to title medium and both helper lines to body small, because that keeps a heading above smaller explanatory text. The file also uses `Modifier`, `Typography`, `Unit` and the `Function0/1/2` types without importing them, and it mentions `ComposerImpl`, so those imports need adding.

Closing groups needs the most care. The comments in this method state the invariant: every `startReplaceableGroup` needs a matching end, in the same order. I considered `endReplaceGroup()`, which a sibling settings composable uses. That file opens its groups with `startReplaceGroup`, though, and this one opens with `startReplaceableGroup`. So the public partner here is `endReplaceableGroup()`, and I swap each `end(false)` one for one without moving any of them. The closings that `CancelSignals.endNode` handles stay as they are.

For the two oddly typed locals, I widen the modifier variable to `Modifier` and the sentinel to `Object`. The sentinel is only compared by identity against `rememberedValue()`, so `==` behaves the same. The modifier flows into the padding, scroll, size and materialize helpers, which probably take a plain `Modifier`, but I still need to check their signatures. Changing every helper call would be wider and riskier than declaring the variable by the interface type.

The edge cases are the two conditional sections. The group opened before the `showPayFrom` check must close on both paths. The delete group around `$expense != null` must also stay balanced whether or not the button renders. Inside the pay-from branch, the chip loop and the nested row for the cash-drawer switch each open and close their own node. The helper text keeps its three cases: no fund, "CAJA", and a named fund through `LedgerMath.fundName`. None of this logic changes, only the accessors. The same field-to-getter, `EmptyModifier`-to-`Modifier` and sentinel-to-`Object` cleanup runs through sibling composables such as the image crop content, the settings content and the screen components. Those need the same treatment for the module to build.

A test should first pin down that the module compiles. Beyond that, a UI test should render the form in all four combinations of `showPayFrom` and `expense` being null or set, and assert that no group-mismatch error is thrown on first composition or on recomposition. It should check that typing into category, description and amount updates state through the remembered setters. It should check that the fund chips toggle, that the right helper sentence appears for each fund choice, and that the delete button exists only when editing.